On the phone sign-in screen, the "send code again" link can end up disabled for good. If the code is accepted but loading the profile fails (for example, the connection drops), the countdown stops, the link stays greyed out and no error appears. The link also stays disabled after a wrong code, even when the countdown had already finished, and after a failed resend request. After any failure the user should be able to ask for a new code whenever no countdown is running, and a profile-load failure should show its message.

In `login()` I disable both `authByPhoneBtn` and `textViewSendAuthCodeAgain` before the request. Every failure path turns the button back on but leaves the link off, because the comments assume the timer or a later resend will give it back. That assumption does not hold in the profile-load `onFailure`: it calls `timer.cancel()`, so nothing is left to re-enable the link and the user is stuck. That path also passes a `msg` that is never shown.

In the profile-load failure I stop the countdown and then reset `timerCount` to 30. I call `updateTextView(true, ...)` with `string_send_code_again` so the link shows its ready label and can be tapped, and I show `msg` in a snackbar. For a wrong code, the timer keeps running on purpose, so I can't just enable the link. It should only come back if the countdown has already ended, and `timerCount == 30` is how I tell that. Setting enabled to that comparison covers both cases and doesn't disturb a countdown that is still running. The resend request's `onFailure` can only happen after the countdown has ended (the link is only tappable then), so there I enable the link outright. That relies on `timerCount` probably still being 30 at that point, which I should confirm against the timer task. I also need to update the comments in `login()` and `onProfileLoad` so they no longer say the link stays as it was.

The tests need to cover three cases. First, enter a valid code, then drop the network before the profile loads: the no-connection message should appear, and the link should be enabled with the send-again text. Second, enter a wrong code after the countdown has finished: the link should be enabled. Third, resend while offline: the link should still be enabled afterwards.